The home page navigation header reads the logged-in user's job title and full name from the login detail model. That model is being reshaped alongside other data classes, so the header must keep building and keep showing the same title and name.

Right now the header block in HomePageActivity reads loginDetail.userTitle and loginDetail.firstLastName using property syntax. That only resolves while LoginDetail exposes them as Java-style getters or Kotlin properties. Probably as part of moving the data classes to Kotlin (ProfileDownload already switches to property access on preferences, the request and registrationId), LoginDetail now declares the title and the combined name as ordinary functions. A Kotlin function named get-something cannot be read as a property, so these two reads stop compiling. I could turn them back into vals with custom getters so the call sites stay as they are. I would rather call the functions directly, so the call sites match how the model declares them.

Behaviour should stay the same. The title is still assigned as the text, and the view is still GONE when TextUtils.isEmpty is true for it. The name and company lookups remain nested inside the text_job_title block, and I leave that untouched. Other callers of userTitle or firstLastName elsewhere in the project still need a look. A test should check three things: the header shows a non-empty title, the title view is hidden when the title is empty or null, and text_name shows the full name.